The read settings screen refers to its activity type and to the dialog builder and result calls by unclear one-letter names (`n`, `d`, `k`, `g`). They are hard to read and probably do not resolve against the AppCompat and reactive libraries the project builds with. I want this screen to use the libraries' real, readable names, so it compiles cleanly and a maintainer can see what each dialog does. The list text size, read text size, image hiding and read log dialogs must keep working as they do now.

Today the static `showImageHideDialog` takes its activity as type `n`, imported from `androidx.appcompat.app`. Each dialog is set up through `ConfirmDialogBuilder`: in the image hide and read log dialogs the title goes through `builder.d(...)`, and the result of `show()` is chained with `.k(p -> p >= 0)` and then `.g(handler)`. This pattern appears in four places: the image hide dialog, the list text size dialog, the read text size dialog and the read log option dialog. From the shape of the code, the intent is plain. `n` is the AppCompat activity base class, `d` sets the dialog title from a string resource, `k` keeps only non-negative picked positions, and `g` subscribes the handler.

The fix is to use the public library names: `AppCompatActivity` for the parameter and import, `setTitle` on the builder, and `filter` and `subscribe` on the result stream. I prefer a direct rename over adding wrapper methods or local aliases. Wrappers would hide the same confusion behind another layer. The real names are what anyone reading the AppCompat or Rx docs expects. The behaviour must not change: the same predicate, the same handlers (`setListTextSize`, `setReadTextSize`, `setReadLogOption`, and the image hide lambda), and the same title resources.

I am leaving the edge cases as they are. The picked position still indexes `IMAGE_HIDE_COUNTS` directly and, per the comment, must be 0 to 6 and follow the label order. `runnable` may still be null. The `p >= 0` guard stays exactly as written. Callers of `showImageHideDialog` elsewhere probably pass an AppCompat activity already, but each one still needs a look so the new parameter type accepts them. `RelationGalleryActivity` gets the same kind of renaming (`subscribe`, `defer`, `map`, `just`, `finallyDo`, `addOnPageChangedListener`) so the codebase stays consistent.

A test should pin down that picking a valid position calls the matching setter with that position, and that the image hide dialog stores `IMAGE_HIDE_COUNTS[p]`. It should also check that a negative result, such as a dismissal, reaches no handler, and that each dialog shows its expected title resource.